The test for trying on a hairstyle stops once the share sheet appears. It never shows that picking a platform actually shares the tried style with the right link. The only check of that sharing sits in a standalone test in another class, which builds the sheet by hand and is being retired. The real flow should prove the style reaches Sina with its share link.

Right now the VaneTest case waits until the shot has a shareDialog. It then clicks R.id.share and only asserts that the latest dialog is a ShareDialog1. The other proof that sharing a tried style works is aTriedStyleIsSharedWithItsFixedTitle in MeiyueTest. That test builds its own ShareDialog1 with a made-up URL and hid 7, so it never checks the link the app really builds after the upload reply. Since that test is going away, this flow has to carry the check itself.

I'll keep the dialog in a local, still assert its type, then click R.id.sina on it. I'll wait for the toast "分享成功" instead of reading state straight away, because the share comes back later. Then I'll read the last entry of ShareAction.getShared() and assert that its text contains "shareHairStyle.do?userflag=vip&uid=1&hid=". I leave the hid value open because the upload reply decides it. This needs a ShareAction import. The test should pin down that the URL came from the real upload path.